On the appointment date picker, the selectable month range is wrong in two cases. When the calendar data holds a single day, the end of the range is never set. When the available days cross a year boundary, January after December breaks the month span. Both should display correctly.

Right now the loop over calendarData.getData() sets firstYear/firstMonth/firstDay at index 0, and sets the last bounds only in an else-if on the final index. With one entry, index 0 is also the last index, but the else-if never runs, so lastYear/lastMonth/lastDay keep whatever they started as. The fix is to turn the else-if into its own if, so a single entry sets both bounds. The separate call that passes the first bounds to dayPickerView stays in the index-0 branch.

The second problem is dayPickerView.a(firstMonth, lastMonth). It takes bare month numbers, so a December-to-January span gives an end smaller than the start. Rather than changing the picker's API, I count later years' months past 11 by adding (lastYear - firstYear) * 12 to lastMonth. Tests should cover a single-day dataset and a December-to-January range.